Several Robolectric tests each carry their own private copy of the same polling helper. The helper idles the main looper in small steps until a condition holds, and fails after 10 seconds. The copies differ only in the idle step: 100 ms in the routine player test and 20 ms in the others. The duplication invites drift, and every new screen test will want the same thing. I want one shared way to wait for a condition in these tests, which each test can use with its own idle step. What the tests check and how they behave should stay the same.

Today each test class, such as NTMivaRexActivityTest, NTAddMelroFenActivityTest, NTSupportingPopupActivityTest, SyveVoAlarmActivityTest and CorporationAuthActivityTest, defines a private `waitUntil`. It sets a 10-second wall-clock deadline. It loops while the condition is false, calling `shadowOf(Looper.getMainLooper()).idleFor(...)` and then `Thread.sleep(10)`. At the end it asserts with "not done within 10 s". The bodies are identical except for the idle step, which is 100 ms in the routine player test and 20 ms elsewhere. Tests need this loop because network calls to StandInServer finish on other threads, while UI updates only show up once the main looper runs.

I'll move the loop into `testsupport` as a top-level `idleUntil(step: Duration, done: () -> Boolean)`, alongside `Isolation` and `SignedIn`. Passing the step as a parameter keeps each test's current timing instead of forcing one value, so no test changes its pacing. I thought about simply copying one variant for everyone, but that would quietly change either the 100 ms or the 20 ms cadence. The deadline, the sleep and the failure message go into the shared function unchanged.

After the move, each file's imports need tidying. `android.os.Looper` goes where nothing else uses it; NTAddMelroFenActivityTest still calls `idle()` directly, so it keeps that import. `assertTrue` goes only where it becomes unused; the routine player and alarm tests still assert with it. `shadowOf` goes in the supporting popup test. Other test files that may carry the same helper still need a look. Once moved, the existing tests themselves check the result: each should still pass, and a condition that never holds should still fail with the same message after about 10 seconds.